The expert info list adapter decides which result badge to show (already paid, win, lose) and which sport title and icon to use by comparing the server's pstatus and ball fields against bare numbers such as -1, 1, 0 and 1. Those values are hard to read and easy to get wrong, and they may drift from the meanings used elsewhere in the app. The adapter should compare against the project's shared named state values so the intent is clear and stays consistent across screens, with no change in what users see.

Today, when an item's price is zero or less, the adapter checks getPstatus(). If it equals -1, it shows mLayoutAlreadyPaid, the "no result yet" case. If it equals 1, it shows mLayoutWin. If it equals 0, it shows mLayoutLose. Any other pstatus value leaves these layouts hidden. Further down, getBall() == 1 picks the soccer title and football icon, and everything else falls into the else branch. The meanings live only in Chinese comments and in the comment "1是足球 2 篮球", which says 1 is football and 2 is basketball.

I want to use the named values in MastersInfoState: PredictAwardStatusInit, PredictAwardStatusWin and PredictAwardStatusFail for pstatus, and SportTypeFootball for ball. These constants already exist in the shared base package, so the edits in this file are the import and the swapped comparisons. Writing an enum or a new constants class inside the adapter would copy definitions that other screens probably depend on already.

The risk is in the constant values. Before swapping, I need to confirm that PredictAwardStatusInit really equals -1, PredictAwardStatusWin equals 1, PredictAwardStatusFail equals 0, and SportTypeFootball equals 1, and that all are ints compatible with the getters. If one differs, a badge would quietly change. Unknown pstatus values should still show no badge. Ball values other than football still take the else branch. A test should bind items with pstatus -1, 0, 1 and some other value, plus ball 1 and 2, and check that the visible layout, title and icon match what the app shows today.